The empty-state view in RecyclerViewWithEmptyView doesn't track adapter contents. Its data observer overrides methods with unclear single-letter names that don't line up with RecyclerView's callback API. So when items are loaded, inserted or removed, the empty view probably isn't shown or hidden correctly.

The adapterDataObserver is an anonymous subclass of RecyclerView.AdapterDataObserver. Its three overrides, a(), d(positionStart, itemCount) and f(positionStart, itemCount), each call super and then updateEmptyVisibility(). These names don't match the observer's public callbacks, so the overrides probably don't compile against the real AndroidX class. Even if they did, nothing would route change notifications through them. Either way, the empty view isn't refreshed. The fix is to override the real callbacks: onChanged, onItemRangeInserted and onItemRangeRemoved. Each keeps the same body, calling super and then updateEmptyVisibility().

I'm keeping the same set of three events rather than adding onItemRangeChanged or onItemRangeMoved. Those two don't change the item count, so they don't affect whether the list is empty. Other files probably use the same odd naming and still need a look. A test should check that the empty view appears after the last item is removed and hides after an insert.